The reimbursement view model exposes several LiveData fields typed as Any, and its upload results are wrapped in an event that also holds Any. Every screen observing them has to cast, so a wrong payload only fails at runtime. Screens need these streams to carry real types: the picked place, the uploaded claim document, the list of claim documents for a claim detail view, and upload results typed as upload results. This matches the typing the domiciliary reimbursement view model is getting, so that both claim flows can be observed without casts.

Right now `reimbursementListLiveData` and `claimLiveData` are `MutableLiveData<Any>`. Observers must cast whatever arrives, and nothing stops a caller from posting the wrong thing. The upload path in `uploadFile` and in `UploaderDisposableSubscriber.handleNext`/`handleError` posts `Event(Resource<Any>(...))`. That compiled only because `Event` took its content as `Any?` and `getContentIfNotHandled` returned `Any?`, so the type argument on `Event` was never tied to what it held.

`Event` is becoming properly generic: its content is `T` and `getContentIfNotHandled` returns `T?`. Once that happens, the explicit `Resource<Any>` makes `Event<Resource<Any>>`, which will not match a typed upload LiveData. `uploadLiveData` in this class is probably declared as `Event<Resource<FileUploadDomainModel>>`, as it is in the domiciliary view model; I still need to confirm that. I could cast at each post site, but the cleaner fix is to drop the explicit type argument and let Kotlin infer `Resource` from the expected type. The SUCCESS post then carries `FileUploadDomainModel`. LOADING and ERROR pass null data and infer the same type. `postValue` stays as it is, with the existing caveat that a LOADING and a result posted before the main thread runs collapse into one delivery.

For the other streams, `claimLiveData` becomes `ReimbursementUploadDocModel` and I add a LiveData holding a list of them for the claim detail screen. `reimbursementListLiveData` carries a Places API `Place`. The name doesn't fit that well, but renaming it would ripple into observers, so I keep it. `fileLiveData`, `attachmentLiveData` and `reimbursementClaimLiveData` stay `Any` for now, since I don't yet know what they carry.

Beyond this file, every observer of these fields should lose its casts. Any observer that relied on `Any` and posts something else will now fail to compile, which is the point, but I need to look through the fragments to find them. The document maps in the form data objects are also narrowing to `String` keys and values, which may affect code here that fills them. A test should pin down three things. An upload success reaches the observer as a `FileUploadDomainModel` without casting. LOADING and ERROR arrive with null data. A consumed event returns null on the second `getContentIfNotHandled` call.